The MQTT service's callback and listener-registration code is hard to read. The message callback's topic argument is just called `s`, and `setListener` takes a parameter named exactly like its type, `SMqttData`. I want clear parameter names that say what they hold, with no change in behavior, so the service is easier to maintain.

In TqMqttService, the anonymous MqttCallback's messageArrived takes its topic as `s`. The body never uses it, but the name says nothing. Worse, the static setListener declares its parameter as `SMqttData SMqttData`, so the parameter name hides the type name inside the method. The assignment `listener = SMqttData` works, but a reader has to stop and work out whether SMqttData means the type or the value. I'll rename the first to `topic`.

For the second I'll name the parameter `listener` and write the assignment as `TqMqttService.listener = listener`, so it plainly sets the static field. Another option would be a different parameter name to avoid the shadowing. I prefer qualifying with the class name because the parameter then matches the field it fills, which is the usual setter style. Nothing outside these methods needs to change, since parameter names aren't part of the method signature callers use. I'd only check that the project still compiles and that messages still reach the registered listener.